In the password interceptor builder, the property map that configures the outbound WSS4J interceptor is named as if it held inbound settings. That misleads anyone reading or extending the security setup. The name should match what the map really configures, with behaviour left exactly as it is.

Right now createPasswordOutInterceptor fills a HashMap called inProps. It puts in the action "UsernameToken Timestamp", the passwordType, the user id, and a passwordCallbackRef handler. Then it passes that map to a new WSS4JOutInterceptor. The map only ever configures an out interceptor, so the "in" prefix is just wrong. A reader could easily think this is the inbound validation config, or copy it into the wrong place. I'm renaming the local to outProps everywhere it's used in the method: the declaration, each put, and the constructor argument. The keys, values and callback logic all stay exactly the same.

I looked at a wider restructuring instead, such as pulling the property keys into shared constants. That goes beyond a naming fix, so I'm leaving it. The variable is local, so nothing outside this method has to change. No new test is needed because behaviour doesn't change. Any existing test of the outbound interceptor's configured properties should still pass without edits.